Many screens decide a server call failed whenever the reply text contains the word "error" anywhere. A valid reply whose data merely contains that word, for example in a name, description or list entry, is then shown as an error and never parsed. Failure should be recognised only when the JSON reply actually carries an "error" field, not when the word merely appears in the data.

In this activity the onPostExecute handlers share one test: `s.trim().indexOf("error") != -1`. That covers the real-name/ID update task, the task that parses the reply in a try block, and the MYCOOPERATE_DETAIL and ADD_COOPERATE branches. A match sends the reply to `HttpService.showError`. Otherwise the code goes on to parse the reply, call `initData`, or store login info. The substring match is too loose. User-entered text such as a cooperation description or remark can contain "error" and turn a good reply into a false failure. The same check appears in many activities and fragments, including FamilyListActivity, LoginActivity, MyCooperateListActivity and FragMyCenter, so they all need the same fix.

Parsing the JSON and looking for an error key would be stricter, but every call site would need its own try/catch around replies that are sometimes plain lists or other shapes. Matching the quoted token `"error"` is the smallest change and keeps the structure of every branch as it is. It still misfires if a data value is exactly the quoted word `"error"`, but that is far rarer. The comments that describe the old "anywhere" behaviour should be reworded to match. A test should check that a reply with an "error" key reaches showError, and that a valid reply containing the bare word in a value is parsed normally.